The free-hand crop screen works, but its code is hard to read. The background crop task carries a misspelled class name, and its progress dialog field is capitalised like a type. The result bitmap and the matrix have terse names, and the result handler's weak reference is a raw type with an unclear field name. The class name is also repeated in a comment. I want these names cleaned up so the crop flow reads clearly and the raw-type warning goes away. Cropping must behave exactly as it does now.

The crop flow starts in startCropTask, which runs an AsyncTask now named StartPAthTask. In onPreExecute it builds a ProgressDialog on the static activity reference, makes the path paint transparent and captures the layer on the main thread. doInBackground creates a blank bitmap the size of the source and masks the source into it with SRC_IN. It then clamps CropState's minY, maxY and maxX to that bitmap. onPostExecute checks whether the region is wide enough (maxX minus minX greater than 5, maxY minus minY greater than 0). If so, it cuts the region out with the task's matrix and stores it in CropState.croppedBitmap. If not, it falls back to sourceBitmap. Either way it sets CropState.resultBitmap and SharedBitmap.bitmap, rebuilds the draw view and dismisses the dialog.

None of that logic is wrong. The problem is naming. StartPAthTask has a stray capital, and the field Dialog reads like the ProgressDialog type. finalbit and m say little. In ResultHandler, svActivity is an unclear name, the constructor parameter cropExampleActivity does not match this class, and new WeakReference(...) is a raw type that draws an unchecked warning. The comment on the static activity field repeats the misspelled class name, so it has to change with the class.

I am choosing plain renames over restructuring. The task also hints at bigger cleanups: the static activity reference behind @SuppressLint("StaticFieldLeak"), the matrix.postScale(1.0f, 1.0f) call that only scales by one, and the deprecated ProgressDialog. Changing any of those would change behaviour or lifecycle, and they deserve their own work. Here I keep every call, condition and order the same. The new names are StartPathTask, progressDialog, finalBitmap, matrix and activityReference. The constructor parameter becomes activity. It shadows the static field of the same name only inside that constructor, where the field is not used. The raw WeakReference becomes new WeakReference<>(activity), which infers the FreeHandCropActivity type from the declared field.

Because StartPathTask is public, another class could name it. I believe this file holds the only references, but a project-wide search still needs to confirm that. The same goes for handleMessage in ResultHandler: if its body reads svActivity, that read has to be renamed too. Everything else I touch is a field or local inside the task, so the compiler will catch any reference I miss. The comment on the static field should name StartPathTask to match.

There are no new edge cases, since control flow is untouched. The clamping still covers minY, maxY and maxX, the fallback still assigns the unmasked source, and the dialog is still dismissed after setupDrawView. I will double-check that the this.matrix qualifier in the createBitmap call refers to the task's own field. It does, because the task declares matrix directly.

For verification, the build should pass with the raw-type warning gone from ResultHandler. Since this is a behaviour-preserving cleanup, a useful test would fix the crop outcome rather than the names. A path whose bounds run past the bitmap should produce a result clipped to the bitmap's size. A region no wider than 5 pixels should leave CropState.resultBitmap equal to the source bitmap. A manual run should show the "Please wait" dialog appear and then dismiss.